The latest-sensor polling timer's response handling is hard to read and produces compiler noise. The outer query task and the nested sensor-by-id task are declared as raw Task types even though each is built with a concrete result type, which causes unchecked warnings. Several locals have misleading names: task1 holds an integer existence result, info1 is a log string, and info2/task2 say nothing about their role. I want this code tidied so the types and names say what they hold. Matching, logging and polling behaviour must stay exactly the same.

On each tick that does not finish the countdown, the timer logs, asks DeviceApi.mDeviceService for the latest discovered sensor and wraps the result in a Task declared as a raw `final Task`. The object is created as a Task of LastestDeviceSummayEntity, so the declaration throws that type away. Its onSuccess drops the result unless the outer state is SEARCHING_DEVICE. It then requires four things: a non-empty device id, a discovery timestamp greater than zero, and a difference in seconds that is at least FAULT_TOLERANCE_TIME and at most outer.timeoutTime. When all hold, it stores sensorExistInDB's return in an int called task1. If that value is non-zero, it builds a log string in info1 and logs it. Otherwise it logs the match, calls querySensorById(id, false) into info2, wraps that in another raw Task named task2 and starts it.

Nothing here is functionally wrong. The problem is readability and warnings. A raw Task loses its type argument. A variable named task1 that holds an int invites misreading next to a real task variable. info1 and info2 read as if they were the same kind of thing, but one is a String and the other a TaskInfoEntity.

I plan to keep the structure as it is and not pull the callbacks into separate methods. I will declare both tasks with their real generic types and give the inner query and task names tied to the sensor lookup. Because the existence check is used once, I will call sensorExistInDB directly inside the if condition and log the message inline, dropping the temporary int and string. I will drop the `final` modifier on the task locals because nothing reassigns them. If either is captured by an anonymous class anywhere, it is still effectively final, but I should confirm the project's source level allows that. I will keep the log texts character for character, since people may grep for them.

Edge cases need care only around evaluation order. sensorExistInDB must still be called exactly once, and only after the whole match condition passes. Moving it into the inner if keeps both properties, because it sits inside the same outer branch. Stopping the poll still depends on querySensorById succeeding, and that stays untouched. This fits the same kind of tidying elsewhere in the codebase: other raw Task declarations getting their type arguments, String.format calls that have no arguments, and return-a-temporary patterns.

Since this should change no behaviour, tests should pin the branches down. A response outside the time window, or with a zero timestamp, must not call sensorExistInDB. A sensor already in the database must log the "exist in db" message and must not call querySensorById. A new sensor must log the match and start the sensor-by-id task once. A state other than SEARCHING_DEVICE must ignore the response completely.